In the gallery screen, the helper that picks the header title for the current tab is named as if it returned a tab identifier. It actually returns the string resource for the title's format string. Anyone reading the code that sets the title in list, share or delete mode can easily take it for an ID lookup. The helper should have a name that says it yields the title resource, with no change in behaviour.

Today, whenever the title text is refreshed for m_nEditFlag 0, 1 or 2, it calls GetTabID(m_nTabID). That call returns a string resource such as R.string.title_video_list. The result is used as a format string, filled with the gallery_list, gallery_share or gallery_delete word. The method's own comment says it maps a tab to its title format string, and any value other than 0, 1 or 2 falls through to the gif title. The name GetTabID hides all of that. It reads like a getter for the tab number, which m_nTabID already is. I'm renaming it to GetTabTitleID so the call sites say what they fetch. I'm not adding a new helper or rewriting the branches.

The body stays exactly the same, including the fall-through to the gif title. The method has package access, so I still need to search the project for any other callers of GetTabID before renaming. None are expected, but something in the same package could call it. Since this is only a rename, a test would check that each tab and edit-flag combination still produces the same title text. It should also check that an out-of-range tab still shows the gif title.